The order-detail tests reset the detail page's static amounts, mypdjine and youhuijine, after every test. That hides whether an amount or discount from one order leaks into the next order opened in the same session, which is how the app is actually used. The tests should instead open one order after another and check that the totals and the discount shown come from the current order alone.

Today the @After method in DetailTest sets DingDanGuanLiActivity.tijiaoshuaxin back to 1 and mypdjine and youhuijine back to 0. Each test therefore starts with clean amounts, even though a real session keeps these statics from one order to the next. The test host's LocalActivityManager replacement used to keep every embedded activity and simply start a new one under the same id. With the host now behaving like the platform, it reuses an activity for an equal intent without FLAG_ACTIVITY_CLEAR_TOP and otherwise destroys the old one before starting the new one. So I can drive a realistic back-and-forth between detail pages and stop masking the amount statics. I keep only the tijiaoshuaxin reset, since that one still needs its first value.

In changingOrDeletingALineRecomputesTheTotals, I first set shop 31's gongying to "101" in the backend. Then I open order 201605190005, go back, and open 201605190003, so the recomputation is tested with whatever the earlier order probably left behind. In the test that visits 201605190004 after another order, I assert that guanliyouhui reads "0.0" before any edits, which pins down that no discount carries over. Whether the page clears these values on its own is for the page code to show, and these tests should fail if it does not.